The device event info for analytics is still built through a free helper, `extractDeviceEventInfo(AppPreferences.Printer, port)`, instead of being asked of the printer preferences object directly. The logging calls should read naturally off `AppPreferences.Printer`, and this file's serialize-type logging has to keep compiling with the revised API.

In the serialize interactor, after handing the result to the presenter, I log two events: `storeSerializeTypeEvent` with the normal system type and `storeAdvancedSerializeTypeEvent` with the advanced one. Per the existing comment, both always use `PrinterInfo.Port.NET`. Each builds its device info through the free function `extractDeviceEventInfo(AppPreferences.Printer, PrinterInfo.Port.NET)`. The helper is moving to become callable on `AppPreferences.Printer` itself, probably as an extension or member. So the old call shape no longer fits, and every call site has to switch to `AppPreferences.Printer.extractDeviceEventInfo(...)`.

The port argument stays NET and the event payloads stay the same, so the logged data should not change. The same rewrite is needed in the repeat interactor, the serialize fragment (the no-port overload) and the template fragment. Around it there are similar accessor-style cleanups: `numberRange`, `isPTP750W` and the adapter properties. A test should check that both events still carry the NET-port device info and the correct `rawValue` for each system type.